The static tables that map camps, item categories and hero attributes to drawable icons hold raw integer resource IDs instead of named drawables. These numbers only match the current build's generated resource table. Adding, removing or renaming any drawable can shift them, and then the wrong icon shows, or the lookup fails at runtime with no compile error. I want every icon in these tables to point at its drawable by name, so the mapping survives resource changes and can be read. The displayed icons must stay exactly as they are today.

GameTables fills several static maps in its initializer. campIcons maps 0 and 1 to the radiant and dire camp icons. categoryIcons maps the category integers 0 through 10 to their icons. iconResourceByKey maps "str", "agi", "int", "radiant" and "dire" to icons. Every one of these values is a bare literal in the 21308376xx range. These are generated resource IDs frozen as numbers. The compiler cannot tie them to the R class, so nothing tells me when they go stale. The only clue to what each one means is the name or comment next to it.

The fix is to use the R.drawable fields directly and import com.Mibetec.R. Before I substitute anything, I need to check the generated R against each number, because the mapping is not in numeric order. Category 0 is 2130837641, category 1 is 2130837640 and category 2 is 2130837637, so I can't guess the names from the sequence. Each literal has to resolve to the same drawable it picks today: camp_radiant, camp_dire, category_0 through category_10, attr_strength, attr_agility and attr_intelligence. If I mix up two categories, it will still compile and just show the wrong icon. That is exactly the silent failure I am trying to remove.

iconResourceByKey repeats the camp icon values, and a comment warns that it must stay in step with campIcons. If I point both at R.drawable.camp_radiant and R.drawable.camp_dire, they can no longer drift apart, though I will keep the comment. I could read campIcons from inside iconResourceByKey to share the value, but the named field already does that job more clearly. The attrIconsByGroup array also holds the number 2130837667, four times. It needs a look to find out which drawable that is before it can be named the same way.

While I am in the category block, I will drop the (Integer) casts around categoryIds.get(...). If categoryIds is declared with Integer values, which it probably is, the get already returns an Integer. The cast adds nothing, and the boxed key that categoryNames and categoryIcons receive stays the same. The comment about keying by Integer to match GameDao.getCategoriesBySlot still holds, because the key type is unchanged.

The same kind of cleanup belongs in the neighbouring classes. HeroActivity calls setBackgroundResource with a bare number, requestWindowFeature(1) and keyCode == 4. Those become R.drawable.video_search, Window.FEATURE_NO_TITLE (which needs the android.view.Window import) and KeyEvent.KEYCODE_BACK. In Main, setTransition(4099) becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. In HeroPagerAdapter, getItemPosition's -2 becomes POSITION_NONE. Each of these must have the same value as the literal it replaces, so behaviour stays the same. The Chinese comment in getItemPosition, which says pages are always treated as changed, still describes the code.

A test should pin down the mapping, not the numbers. campIcons at 0 and 1 should equal iconResourceByKey at "radiant" and "dire". categoryIcons for keys 0 through 10 should each resolve to a drawable that can be loaded through Resources. Each category name should sit next to the expected icon, for example 神秘 with category_0 and 圣物 with category_10. The three attribute keys should resolve to their attr_ drawables. After that, I will check by eye that the camp, category and attribute icons look the same as before.